Several screens, login among them, hardcode their own network timeout, mostly 50000 ms, with retry settings that vary by screen. There should be one shared app-wide timeout for slow API calls, so it can be tuned in one place and screens stop drifting apart.

Right now `LoginActivity` builds its login `JsonObjectRequest` with `DefaultRetryPolicy(50000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Retry count and backoff already use Volley's defaults. Only the timeout is a bare literal. The same 50000 is copied into the feedback, signup, contact-us and home screens, and some of those pass 1 retry and a 1f multiplier instead. Each screen carries its own numbers, so they drift. I want a single constant in the configs package next to `URLs`, and login should read its timeout from it. The OTP and `ApiClient` calls used 2500 ms; they should probably just take Volley's own defaults.

Login keeps Volley's default retry count and backoff, so the only thing that can change is the timeout value. If the shared constant isn't 50000, login wait times change, so I need to check the value suits a login POST. A retried POST can also reach the server twice, which is worth keeping in mind. The ContactUs comment still says 50000 ms and `ApiClient`'s comment still describes 2500 ms with one retry, so both need a look. A test should check that the login request's policy reports the shared timeout and Volley's default retry count.